In ChartRenderer, the field that holds the LabelLayer is named trendLayer. That name points readers to trend lines when the field only draws labels. This slows anyone reading or maintaining the renderer. The field should carry a name that matches what it holds and draws.

ChartRenderer declares a LabelLayer field under the name trendLayer. It builds the field in the constructor next to the tooltip, series, legend, marker and highlight layers. drawLabels calls it with offsetY and zoom after a null check. Every sibling field is named after its type: seriesLayer for SeriesLayer, legendLayer for LegendLayer, markerLayer for MarkerLayer. trendLayer is the only one that breaks that pattern. Someone reading drawLabels could wonder whether trend lines are drawn there, or search for a TrendLayer class. I can't tell where the name came from, and it doesn't matter for the fix.

The field is private, so renaming it to labelLayer in its declaration, its constructor assignment and drawLabels covers every use. No other file needs to change. Behavior stays the same: the same LabelLayer gets the same arguments behind the same null check. There is nothing new to test. The existing label drawing should keep rendering as it did, and a build confirms no reference still uses the old name.